The income screen asks for consultation orders with userId, pageSize, pageIndex, orderId, userPhone and accessToken. The doctor-side order query now expects a different set of values: doctorNo, orderId, type, orderType, beginTime and endTime. The income screen should send those, so that its order list loads from the same query the bill and IM screens use.

Right now IncomePresent.selectConsultationOrder takes six strings and passes them straight to selectConsultationOrderAllDoctor as userId, pageSize, pageIndex, orderId, userPhone and accessToken. The service's parameter list is moving to doctorNo, orderId, type, orderType, beginTime and endTime. BillPresent, IMPresent and MinePresent are being switched to that order too. The presenter does no checking or conversion, so the fix is to rename its parameters to match and keep forwarding them in the same order. The rest of the chain stays as it is: the transformer, scheduler and lifecycle binding, and the onNext that hands the bean to the view. I'll rename the onNext argument from indexMemberResult to model for clarity.

All parameters are still Strings, so a caller that builds the old values would probably still compile and quietly send the wrong data. That means every caller in IncomeActivity needs a look to make sure it passes the doctor number, order type and time range. The doc comment says the endpoint matches BillPresent's, and after this it still does. A test should check that the six values reach selectConsultationOrderAllDoctor in order and unchanged.